Several page-scroll listeners check for the settled state by comparing the scroll state with a bare 0. Readers have to lean on comments to know that 0 means idle. The checks should name the idle state directly, so their intent is clear and they read the same way in every screen.

In this adapter, two onPageScrollStateChanged callbacks update tvDescribe from dataList at banner.getCurrentItem() only when state equals 0. That 0 is the idle state, and the comment says so. The behaviour is correct, but the magic number hides the meaning. I plan to compare against ViewPager2.SCROLL_STATE_IDLE, which means importing androidx.viewpager2.widget.ViewPager2. The integer value stays the same, so runtime behaviour should not change. Captions still update once a swipe settles.

The listener's own type might suggest using ViewPager.SCROLL_STATE_IDLE instead, and another VM does exactly that for a real ViewPager. I am choosing the ViewPager2 constant here, as the drawing VM also does, and I will probably check that this matches the banner library's callback. Other bare-0 checks across the project still need a look. A test should confirm that the caption changes only after the pager reaches idle, not during dragging or settling.